The game calendar detail screen calls AdManager helpers for the follow state and the per-item download record under names that no longer match what other screens use. It also sets the list's pull-to-refresh handler through an unclear single-letter field. It should use the same consistently named members as the crack-game detail screen, so the shared code reads the same everywhere.

Right now the calendar fragment wraps each Game in a GameEvent and calls AdManager.initItemState on it. It then loops over the events calling AdManager.bindDownloadRecord with the two record maps taken from the download database. Finally it assigns its GameCalendarPtrHandler to listView.m. Elsewhere the names have settled: CrackGameDetailFragment now calls AdManager.attachFollowState per item and sets listView.mPtrHandler. So I'm switching this fragment to attachFollowState and mPtrHandler too. These are probably the same members under their current names, and the intended behaviour is unchanged, but I still need to confirm that.

For the per-child record step I'll call AdManager.applyRecordState, still passing the child and both maps. I'm keeping the per-child loop here rather than switching to the list-wide attachDownloadRecords that the crack screen uses. That way the behaviour of the existing loop stays put. I still need to check that applyRecordState really matches the old signature and semantics. A test should check that a calendar refresh still shows the followed state and download progress on each event, and that pull-to-refresh still reaches the calendar's handler.